Two response handlers in InvoiceInformationActivity explicitly cast the result of MGson.fromJson to the type of the variable receiving it. The casts add noise and likely produce redundant-cast or unchecked-cast warnings. Remove them without changing what the handlers parse or do.

In both onResponse callbacks, the result of MGson.fromJson is cast explicitly, once to rsBaseModel<List<String>> and once to rsBaseModel<List<rsInvoiceTrue>>. In each case a TypeToken for that same type is passed in. The cast only makes sense if fromJson returns something broad like Object. It is probably generic in its return type, so the compiler can infer the type from the assignment target. That makes the cast redundant and a likely source of warnings. I still need to check the MGson.fromJson signature. If it returns Object, dropping the cast will not compile.

Assuming the signature is generic, I will drop the cast at both call sites and leave the TypeToken, the response string and mContext as they are. Behaviour does not change. Erasure means neither the old cast nor the inferred one is checked at runtime for the type arguments, so no new failure mode appears. Nothing else needs to change. A successful compile is the main check, and the existing parsing of both responses should behave exactly as before.